When the text bitmap is auto-cropped to the drawn ink, the result is one pixel too narrow and one pixel too short. The rightmost column and the bottom row of the text get cut off. The crop should keep every non-transparent pixel and should not clip the edges.

The trim loop tracks, for each non-zero pixel, the smallest margin on each side. For the right and bottom margins it uses width - x and height - y. The last valid column is width - 1, though, so an ink pixel in column 89 of a 100-wide bitmap gives a right margin of 11 instead of 10. The crop width (width - left) - right then comes out as 79 instead of 80, and the same off-by-one happens vertically. The fix is to measure the margins from the last index, width - 1 - x and height - 1 - y. That keeps the createBitmap call and its size formula as they are, which is less invasive than adding 1 to the crop size at the call site.

The explanatory comment has to be updated to match, since its worked example quotes the old numbers. The empty-image case still leaves left and right at width, so the computed width is negative and createBitmap throws. This change doesn't address that, and it probably needs a look. A test should pin the example: ink in columns 10 through 89 of a width-100 bitmap gives a crop width of 80. It should also check that ink touching the right and bottom edges is kept.